Downloaded effect stickers have no agreed place on disk, so each caller would build its own path. Each sticker name should map to one stable local file. Drafts also need a path inside their own folder, so anything written there stays with the draft.

Right now this class gives out draft directories through getDraftSubDir, but nothing gives a file location for an effect sticker. Nothing gives a path that sits inside a draft's folder either. I plan to keep effects under the app's cache directory in an "effect" folder, creating it when missing. The name is hashed with MD5 and a "_effect" suffix is added. Hashing turns names with slashes or odd characters into valid file names, and the same name always gives the same file. A second download of one name therefore lands on the existing file rather than beside it. I will confirm that MD5.encode exists with that signature, since other code is moving to differently named MD5 methods.

The draft path is getDraftSubDir plus "sub". That only puts it inside the folder if getDraftSubDir ends with a separator, so I need to check that. A null name would throw, and a failed mkdirs is silently ignored. A test should check three things: one name always gives the same path, two names give two paths, and the parent of the draft path is the draft's folder.